The fragments' hand-written view binding code calls a child-view lookup helper from a general-purpose utility class. This is a binding concern, and it should live with the view-binding support code rather than among unrelated helpers. The lookups must keep working exactly as they do now, so that missing-view errors still name the right view.

HelpFragment looks up its views one at a time, first elv_help_faq, then toolbar, then toolbar_title. Each lookup goes through ViewUtils.findChildViewById. The local id is set just before each call so that a null result reports the missing view. SettingsFragment, ExportFragment and FeedbackFragment follow the same nested pattern against the same helper. I want the lookup to come from ViewBindings in the viewbinding package. That makes these binding routines depend on binding support, not on a grab-bag utility class. The cleanest step is a straight rename of the call target and the import. The null checks, the id bookkeeping and the FrameLayout cast on the root all stay the same.

The replacement must return null for a missing child in the same way, or the nested checks and error reporting break. I still need to confirm that ViewBindings.findChildViewById exists with the same signature. I should also search for any other ViewUtils callers so nothing is left importing the old location. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, toolbar_title fails with that id named.